The nearby-POI search radius of 5000 metres is hard-coded separately in the around screen and the near screen. Changing how far the app looks for nearby places means hunting down each copy. The radius should be defined once and shared so both screens always search the same area.

Right now AroundFragment builds its PoiSearch.SearchBound around gps.getLatLonPoint() with a literal 5000 and sortByDistance set to true. NearFragment does the same with its own 5000. The two values only match by coincidence, so if one gets tuned the screens will quietly disagree about what counts as "nearby". I'll move the radius into a single app-wide constant, APP.POI_SCOPE, and have both fragments read it. NearFragment needs a new import of com.altetro.tyxapp.APP. I'm choosing the global APP class over a constant inside one fragment or BaseFragment because the radius is app configuration, not fragment behaviour, and other search code may want it later.

The constant must keep the value 5000 so nothing changes for users. The trailing Chinese comment in AroundFragment still mentions 5000 metres and will go stale if the value changes, so it's worth rewording. I should also check whether other searches hard-code the same number. A test should pin down that both fragments pass the same radius, equal to APP.POI_SCOPE, with distance sorting still on.